Tapping the map on the property page opens nothing, and even once the map subpage opens, its views are not reported to Omniture. Property-page map views should be reported as their own page, for the property shown, so that map usage can be measured.

Today OmnitureTracker3 covers the guest reviews pager and the property details page load. The load reports "Page" as "property details", plus the property id with its name and the page origin. The tracker has no entry point for the map subpage, so the map model has nothing to call when a location resolves. I want a separate method taking OmnitureData, probably the same data the load uses. Reusing the load tracking with a flag would blur two pages under one name.

The new method reports "Page" as "property details map" and "Property" as just the id, passed through String.valueOf so a missing id comes out as "null" rather than failing. I also update the class comment to mention the map subpage. The map model has to call this tracker, and the dialog navigator has to actually open the subpage. A test should check that one call reports exactly these two keys and values, in this order.